The code that writes the generated HTML page stores each fixed markup fragment in a variable called `hostname`, which says nothing about what it holds. It also calls `toString()` on values that are already strings. The same kind of needless wrapping shows up in the suggestion email code, which builds its message with `new String(...)`. Cleaning this up makes the writer easier to read and maintain. The generated file must not change by a single byte.

Right now the writer reuses one local, `hostname`, for five literal HTML fragments. The first is the opening html/head/title text and the last is the closing body/html text. Each fragment goes out through `fos.write(hostname.toString().getBytes())`, and the writes alternate with the text of `magic_title`, `magic_header`, `magic_body_content` and `magic_content`. The name suggests a network host, and that misleads anyone reading the code. The `toString()` calls do nothing, since `hostname` is already a `String`. I'll rename the variable to `htmlPart` and write `htmlPart.getBytes()` directly. I'm keeping the single reassigned variable instead of five named constants. That keeps the edit small and keeps each fragment next to the field it wraps, so the odd split stays readable: `magic_body_content` sits inside the `<body ` tag before `>`.

The fragment literals, their order and the `getBytes()` encoding all stay exactly as they are, so the output file is byte-identical. The same cleanup applies in `Tag_Basic`, where `suggest` is built with `new String(...)` around a concatenation. I'll assign the concatenation directly. A useful test writes the file from sample title, header, attribute and content values, including empty ones, and compares the result with the expected markup.